The category list adapter loads each category image through calls with unclear names such as d.c.a.q.d_2 and d.c.a.c_2.d. Nobody can tell what they configure without guessing, and they are hard to maintain. The sibling adapters that show subcategories, items and the cart have the same problem. The category list should use the image library's ordinary, readable public API instead. It should keep the same visible behaviour: a 4:3 placeholder, center-cropped images, disk caching, and a fixed load size.

In onBindViewHolder the adapter builds the image URL from G.baseUrl plus "cat/" plus the item's image attribute. It then configures the load through a chain of unclear methods (c(), j(R.drawable.no_image_4to3), f(...), i(400,300)) on a d.c.a.q.d_2 object. It gets a request from d.c.a.c_2.d(context).n(url), then calls a(options) and d(imageView). None of these names say what they do. That makes the binding hard to read and hard to change. It also means this file depends on types nobody would recognise.

I'll rewrite the load with Glide's named API: a RequestOptions with centerCrop, placeholder(R.drawable.no_image_4to3), diskCacheStrategy(DiskCacheStrategy.ALL) and override(400,300). A RequestBuilder<Drawable> comes from Glide.with(context).load(holder.imageUrl), followed by apply and into. I'm keeping the separate options object and builder steps rather than one fluent chain. That keeps the shape the same as the other adapters getting the same treatment. SubCategoryAdapter also sets Priority.HIGH, but this adapter never set a priority, so I leave it out here. The imports for Glide, RequestBuilder, DiskCacheStrategy and RequestOptions have to come in.

The click handler hands categoryTitle and categoryCode to Page05_Cat2 through static fields before startActivity. I'm touching those two assignments too. Which value goes into which field has to match how Page05_Cat2 reads them, and that still needs a look. A test should check three things. First, the no_image_4to3 placeholder appears before the image arrives. Second, the image is center-cropped at the 400×300 override. Third, tapping rowLayout opens Page05_Cat2 with the expected title and code.